The screen that renders a single module by its type no longer matches the widget APIs it calls. The title, subtitle, text and image widgets, the CTA widget, the banner and the accordion have all had their entry points or parameter names changed. The dispatcher still uses the old forms, so it does not build. I want every module type to render through the current widget APIs, with the same values and callbacks reaching each widget as before, so that module screens compile and behave as they do today.

ShowWidgetModule switches on module.moduleType and hands the module to a widget for each case. The title, subtitle and text cases call a render member on WidgetTitle, WidgetSubTitle and WidgetText, passing the module, the error callback and resolveTextColor(gridConfig). The image case calls WidgetImage.render. The CTA case calls ctaWidget with named arguments section, onSignInClick, ctaClicked and onSubscribe. The banner case calls BannerScreen with analytics, errorModule and onClick. The accordion case calls WidgetAccordion. These are the names the widgets used to expose.

The widgets are now plain composable functions. WidgetCTA takes screenName, onRetry, isAudioPlaying and onClickPlayPause, and it uses screenName when it routes telemetry through ScreenRouteMapper. The accordion entry point is WidgetAccordionScreen(module, isErrorOrEmptyModule). The dispatcher is left with stale references, and those are why the build fails. Nothing about what each case should render has changed. Only how it is called has.

I'm keeping the fix at the call sites. Each case gets the new name, and the values stay the same. The title, subtitle, text and image calls become direct calls with the same positional arguments. The CTA and banner calls keep named arguments, which makes any mismatch show up as a compile error rather than a silent reorder. The new names onRetry and isAudioPlaying don't obviously describe onCtaClick and ctaEnabled. I'm still passing the same values into the slots that replace the old ones, because reinterpreting what they mean is a separate question and I'd want to check it against WidgetCTA itself. The fallbacks stay as they are: ctaEnabled ?: false and onStringClick ?: NoOpStringLambda. The banner's "_self" check and its navigation to the web view when navController is not null also stay. I could put thin wrappers with the old names on the widget side, but that would keep two APIs alive for one caller.

The positional calls depend on the new widget functions declaring module, the error callback and the color, or module and the error callback for the image, in that order. I still need to look at each signature, because a swapped lambda and color would not necessarily fail to compile. The accordion only needs its name changed, since its named arguments already match. The import list also has to point at WidgetAccordionScreen and WidgetCTA. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should render each of these module types through ShowWidgetModule with a fake telemetry. For a CTA page click it should check the navigation, and for an audio button it should check that the route is built from the section passed as screenName. For the banner, a "_self" target should navigate to the web view and a null navController should do nothing.